The draggable grid cell builds two nearly identical graphics-layer lambdas inline: one for the cell being dragged and one for the cell that has just been released. Both translate the cell by an offset and differ only in where that offset comes from. The cell should render exactly as it does now, but the translation logic should live in one shared place, not as two copies inside the composable.

Right now `DraggableGridCell` picks a placement modifier. If the index matches `state.selectedId`, it applies `zIndex(1f)` and a `graphicsLayer` that sets translationX and translationY from `state.draggedItemOffset()`. If the index matches `state.committedId`, it does the same but reads the offset from the current value of `state.dragAnimation`. Every other cell gets `animateItem()`. The two graphics-layer blocks duplicate the same X/Y extraction through `T0.b_2.e` and `T0.b_2.f`, and each one is a fresh capturing lambda inside the composable.

I plan to pull that block into a single `DragHandler` class in `app.startup2`. It takes the state and a mode flag, with 0 for the live drag offset and 1 for the animated settle offset. I'll pass it to the graphics-layer modifier factory `androidx.compose.ui.graphics.a_2.a` along with the `zIndex(1f)` modifier. `DragHandler` has to exist in that package and be usable as the layer block; its definition still needs a look. The `graphicsLayer` import is no longer needed. A test should check that the dragged cell follows `draggedItemOffset()`, that the released cell follows `dragAnimation` until it settles, and that both stay above their neighbours.